The binding class for the hot-points and teacher-notes card spells out the fully qualified resource class, in.privevex.management.R, on every one of its eleven id registrations. This makes the static id map long and hard to scan. It also sets the class apart from the neighbouring binding classes, which are moving to the short R.id form. I want this class to read the same way as the rest of the binding code. The id-to-slot mapping must stay exactly as it is: slots 1 through 11, with the root card in slot 0.

Right now the static block in HotPointsNotesBinding builds VIEWS_WITH_IDS as a SparseIntArray with INCLUDES set to null. Each put call names in.privevex.management.R.id explicitly: layoutHotPoints goes to 1, tvHotPoints to 2, and so on, up to teachersNotesEditor at 11. Nothing is wrong at runtime. The trouble is readability and consistency. The sibling bindings are switching to a plain R reference. LoaderBinding already writes R.id.imgLoader and the attendance binding writes R.id.student_image, so this file is now the odd one out.

The simplest fix is to import in.privevex.management.R and shorten each reference to R.id. I could leave the qualified names and only touch the other files, but that keeps the inconsistency the cleanup is meant to remove. A local alias or a helper method would add indirection for no benefit. I also considered whether importing R could clash with another R already in scope. The imports I can see are androidx, in.privevex.view.ExpandableLayout and jp.wasabeef.richeditor.RichEditor, and none of those brings in an R. The other imports and the superclass still need a look to be sure. The file's package is not in the lines I have, so I can't rule out that an R resolves there by default; if one does, the explicit import will take precedence.

The edge case that matters is that the slot numbers must not move. The constructor casts bindings by index, so the 1–11 ordering and the root at slot 0 stay as they are. I'll keep the order of the put calls identical and change only the qualifier. The static block's comment about slots 1 to 11 stays accurate.

For testing, the check is that the class compiles and still resolves the same ids. A small test that inflates the layout and asserts each field is non-null, and is the expected view type such as RichEditor or RecyclerView, would confirm that the mapping is unchanged. Comparing VIEWS_WITH_IDS.get for each id against its old slot number is an even more direct check.